The gallery image adapter delegate refers to its generated view binding and to RecyclerView's view holder type through short names whose meaning is unclear: the m3 binding class with its static M inflater, the O and L accessors, r() for the root view, and RecyclerView.d0 for the view holder. This makes the code hard to read and maintain. It should use the real binding class for the gallery image list item and the standard RecyclerView API, with the same behaviour, matching the other offer adapter delegates.

At present the delegate inflates its item layout through m3.M(inflater, parent, false) and wraps the result in a ViewHolder that extends RecyclerView.d0 with binding.r() as its view. bindViewHolder pushes the ImageListItemModel into the binding through O(model). getModelForViewHolder reads it back through L(), because, as the doc comment says, the holder keeps no separate field. Behind those names are the generated ListItemGalleryImageBinding with inflate, setModel, getModel and root, plus RecyclerView.ViewHolder. I am switching to those names and not adding a model field to the holder like the PageModel or header-text delegates have. The binding already stores the model, so a second field could fall out of sync, and the comment describes the present design.

This touches the AdapterDelegate overrides, so every signature that takes or returns a view holder has to say RecyclerView.ViewHolder. Elsewhere the same rename applies to the other delegates in the same way. Most likely the generated variable for this layout is named "model", which gives setModel and getModel, but I still need to check that against the layout XML. No logic changes: isForModel still returns true, and getModelForViewHolder still returns null before the first bind. A small test should check that a model bound to a holder comes back from getModelForViewHolder unchanged, and that createViewHolder returns a holder whose itemView is the binding root.